The tile entity constructors for the laser emitter and the pedestal pass their registered type to the superclass through a clumsy double cast, first to a raw type and then to a wildcard type. This is noisy, hides type mismatches, and needs an extra import. The constructors should hand over the registered type directly and still compile cleanly.

Right now LaserEmitterTileEntity's constructor calls super with BlockInit.LASER_EMITTER_TILE.get() cast to raw TileEntityType and then to TileEntityType<?>. PedestalTileEntity does the same with TileEntityInit.PEDESTAL.get(). The raw-then-wildcard cast is probably left over from an earlier mismatch between the registry object's declared generic type and what the TileEntity constructor wants. If the registered object is already typed as a TileEntityType of something, the argument is directly assignable and the casts do nothing except suppress the compiler's checks. I'll drop both casts and the now-unused TileEntityType import in each file, instead of writing a single precise generic cast, because no cast is needed at all.

One thing still needs a look: how the registry fields in BlockInit and TileEntityInit are declared. If either is raw or has the wrong type, the plain call won't compile. Behaviour at runtime stays the same. A build that compiles without unchecked warnings here, plus placing both blocks in a world and seeing their tile entities created, is enough to confirm it.